TextFieldComposable's field and constructor-parameter names don't match what they hold. A Brush is called textStyle, a TextStyle is called keyboardOptions, KeyboardOptions is called colors, a VisualTransformation is called contentPadding, and the first String is called label. The class's own comment warns that a swapped argument would still compile, but with these names nobody can check the forwarding call to textField by reading it. I want every captured value named after the textField parameter it feeds, including the last int and the comments. Argument order and runtime behaviour must stay exactly as they are.

Right now TextFieldComposable takes 22 constructor arguments. It stores all of them except `changed`, and in its invoke method it forwards the stored values to ColorPickerKt.textField in constructor order. The first changed word is recomputed from the constant 1573249. The second comes from `changedBits`, and the trailing int passes through untouched. The wiring works. The names are the problem: they have slid out of line with the types and roles they carry. One field even carries another field's role as its name: `keyboardOptions` is a TextStyle and `textStyle` is a Brush. The four longs are called textColor, cursorColor, placeholderColor and selectionColor, so the reader assumes colours, and reads the Function1 values as decorations.

The class comment says why this matters. Several same-typed neighbours sit next to each other: four longs, two booleans, two ints and two Function1 values. The compiler cannot catch a swap among them, so a reviewer has to. The only defence is that the name in each position reads as the parameter textField expects there. With the current names that check cannot be done, and a later edit that reorders something would slip through.

My plan is a pure rename that keeps every position and type. In order, the values become value, onValueChange, modifier, size, containerColor, cornerRadius, label, labelColor, focusedColor, enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout and cursorBrush, followed by changed, changedBits and defaults. I took these names from textField's parameters. It is worth one more look at its signature to confirm each one, especially `size` for the first long and `defaults` for the trailing int. I also considered reordering the fields or bundling the longs into a small holder to make swaps impossible. That would change the constructor every call site uses, and it goes beyond a readability fix. Renaming leaves the JVM signature of the constructor and of the textField call identical.

There are a few details to keep straight. The first long is no longer a colour, so the comment's "Four long colours" has to become just "four longs", and the Javadoc's mention of flags becomes defaults. The constructor still accepts `changed` without storing it. I am leaving that alone, because invoke deliberately uses the fixed constant. Field declaration order doesn't affect behaviour, but I will group the declarations so each name sits where it belongs.

OutlinedTextFieldComposable shares the same naming drift, and I am renaming it the same way at the same time so the two stay consistent. Its boolean that was called readOnly appears to be a labelAsPlaceholder flag, so that one gets its proper name too. Anything that reads these public fields by name from elsewhere probably needs updating as well. That still needs a search, since the fields are public final.

Nothing observable should change, so a test should pin down the forwarding. It would construct the composable with a distinct value in each slot, especially distinct values in each of the four longs, the two booleans, the two ints and the two Function1 slots. Then it would run invoke and assert that textField receives each value in the matching parameter. It should also check that the trailing int arrives unchanged and that the second changed word is derived from changedBits.